The preferences wrapper exposes its getters under odd names: getString2, getInt2 and getBoolean2. Every caller in the timer screens, the sound monitor and the activity has to use these names. The "2" suffix means nothing and hides the fact that these are plain typed lookups with defaults. It also makes the calls read badly next to the Android SharedPreferences methods they wrap. The accessors should have the ordinary names getString, getInt and getBoolean, with no change in behaviour.

AppPreferences wraps the default SharedPreferences with three getters. getString2 returns "" for a missing key, getInt2 returns 0, and getBoolean2 returns false. The suffix is unclear and adds nothing. There seem to be no competing overloads these names would need to avoid, so I can rename them to getString, getInt and getBoolean. Each method body stays exactly as it is. The same key is read with the same default, so stored values and missing-key behaviour are unchanged.

Most of the work is updating callers. In SmartTimerFragment, getInt2 is read in the setup of the mic sensitivity, play time and reactivation rows, and twice more in updateDescription. The fragment's row listeners and SmartTimerStartListener read the same keys. SoundMonitor reads last_play_time and last_reactivation_time. TimerActivity reads the last fragment index. ClassicTimerFragment reads the stored hour and minute. Inside AppPreferences, isFirstTimeStop and getMicSensitivity call the old names too. Other files probably use these getters as well, so I'll search the whole project for "getInt2", "getString2" and "getBoolean2" to be sure none are left.

I'm renaming outright rather than keeping the old names as deprecated delegates. The class is final and used only inside the app, so a clean break costs nothing, and the compiler will flag any caller I miss. The 0 and false defaults remain, and a missing key still can't be told apart from a stored default. That limitation is outside this change. A test could confirm that getInt, getString and getBoolean return 0, "" and false for absent keys and return stored values otherwise. It could also check that getMicSensitivity still maps each level to the same value.